The class that pads views from system-bar insets cannot be used as a normal window-insets listener. Today it implements three unrelated project interfaces at once: a preference-change handler, a key parser and a custom insets callback. It also carries corner-size mapping and parser-exception helpers that have nothing to do with padding, and it reaches into activity classes for static values it never uses. I want it to work directly with the standard AndroidX window-insets API, so it can be attached to views through ViewCompat. Its unrelated responsibilities and dependencies should be gone. The padding behaviour for each mode must stay the same.

Right now InsetsPaddingListener implements PreferenceChangeHandler, KeyParser and InsetsListener. Its apply override casts its argument to a List and returns null. Its mapCornerSize override reads MaskableFrameLayout.x and wraps a FixedCornerSize in a ClampedCornerSize. Its onApplyInsets override switches on the mode field and pads the view from insetsState.impl.getInsets(647). Mode 1 pads left, top and bottom. Mode 2 pads left and right only. Every other mode pads all four sides and returns InsetsState.CONSUMED. Modes 1 and 2 return the incoming state unchanged.

The core problem is that the insets callback works with the project's own InsetsState and InsetBounds wrappers, so it can't be handed to the AndroidX listener machinery. Mode 1 reads ImageLibraryActivity.initialFlags and the default branch reads PdfImportPageSelectionActivity.DEFAULT_MODE. Neither value is used, yet each drags an activity import into a small utility class. The List-casting apply and the corner-size mapping are unrelated behaviour that happen to share the class.

I'm making the class implement only androidx.core.view.OnApplyWindowInsetsListener and rewriting the callback as onApplyWindowInsets(View, WindowInsetsCompat). It will call getInsets(647) directly on the WindowInsetsCompat instead of going through an impl field. It will read left/top/right/bottom from androidx.core.graphics.Insets and return WindowInsetsCompat.CONSUMED in the default branch. The mask stays 647 and the padding per mode stays identical, so visible layout should not change.

I considered keeping the custom InsetsListener and adapting at the call site. That would still leave the class implementing three interfaces, so I'm moving it to the standard interface instead. With the interfaces gone, the apply and mapCornerSize overrides have nothing to override, so I'm dropping them. I'm also dropping the now-dead MaskableFrameLayout, activity and List imports. The same goes for throwParserException, throwMalformedNumber, throwMalformedData and throwMalformedDataAtPath, which tie this class to TokenParser, TokenParseException and MalformedDataException. The other static throw helpers stay.

Other places in the project still need a look. Any code that registered this object as a PreferenceChangeHandler, KeyParser or the custom InsetsListener, or that passed it to a corner-size mapping, will break. So will callers of the four removed throw helpers. I'll search for each and redirect them, or move the helpers to a better home. Constructors with modes 1 and 2 should now be passed to ViewCompat.setOnApplyWindowInsetsListener.

Edge cases are mostly about consumption. The default mode consumes everything, so child views stop receiving insets. Modes 1 and 2 pass insets on unchanged. That must stay as it is. Mode 1 keeps right padding at 0, and mode 2 keeps top and bottom at 0. A test should build a WindowInsetsCompat with known insets for the 647 mask, apply each mode to a View, and assert the resulting padding. It should also check that modes 1 and 2 return the same instance and the default mode returns WindowInsetsCompat.CONSUMED.